The flag in PlayerConstant that turns on the drone accompaniment is named dropPlay. It has nothing to do with "drop", and that misleads readers. Rename it so it matches the drone concept used elsewhere, such as playDron() and the saved "playdron:" key. Behaviour must stay the same.

In this activity, both paths that start MainActivity clear PlayerConstant.dropPlay and songPlay before building the intent. MoodSelection sets the flag to true. MainActivity calls playDron() in onCreate when the flag is set, and it picks the random melody over the user-controlled one when the flag is on. The recording code writes the flag out under the key "playdron:". So the field really means "drone play", and "drop" is a misnomer. I am renaming it to dronPlay to match playDron() and that key. I prefer this to a fuller spelling such as "drone", because the existing names already use "dron".

The field is package-private and static, so every reference has to move together. That covers both assignments here, MoodSelection, MainActivity, the recording writer and the test fixtures (AppTest reset, MoodSelectionTest assertion). Otherwise the build breaks. The saved-file key "playdron:" stays as it is, so existing recordings still parse. Tests should still check that choosing a mood sets the flag true, and that the instrument-selection paths leave it false before MainActivity starts.